Several jBC runtime classes carry redundant casts, among them a cast on the object returned by getSC_ScoSecurityPositionUpdate() in SC_EU_GET_SEC_ID_cl. These casts clutter the code and trigger compiler and IDE warnings. I want them cleaned out without changing behaviour, so the classes read clearly and the warnings stop.

At line 18 of SC_EU_GET_SEC_ID_cl, YRET is set from the security account field of the record. The code reaches _SecurityTrans_SctSecurityAccount by casting the result of getSC_ScoSecurityPositionUpdate() to component_SC_ScoSecurityPositionUpdate_30_cl. Dropping that cast is only a no-op if the getter already declares that type, or a type that exposes the same field. I have to check the getter's declared return type before I rely on this. The other classes in the cleanup drop casts that are plainly redundant, such as (jVar[]) on a new jVar[] and (int) on integer literals.

Field access in Java binds to the static type, so the field must resolve to the same declaration as before. If the getter's return type is wider and also declares a field with that name, the value would silently come from a different field. The existing tests for this routine should still pass, and a check that YRET gets the same security account value, with and without a local tax code, would confirm the cleanup changes nothing.